The payable bill summary report shows wrong surety figures for the period on some rows. For bank credit bills in currency 1, the period surety, pure amount and closing balances are off. The surety should be the amount the surety bill's entry assigns to each payable bill, not a bill-wide leftover figure, so that the summary can be trusted.

In PayableBillSumReportListDataPlugin, the PayData301 query reads fbd_suretybill rows filtered on entry.debttype, keyed by entry.debtbillid. It takes suretyamount3 from the header field surplusamount. That is the surety bill's remaining balance, probably the same on every entry. It is not the share tied to that one payable bill. When one surety bill backs several debts, or has been partly drawn down, each debt bill picks up the wrong figure. I switch the field to entry.suretyamount so the value belongs to the same entry that supplies debtbillid. That is a better fix than adjusting the header balance later, because the entry already carries the right per-debt number.

In the summaryByPayBillType test, only the credit:Bank:1 expectation moves. Its period surety goes from 30 to 60 and its pure amount from 170 to 140. Its closing surety goes from 60 to 30 and its closing pure amount from 520 to 550. The other rows keep their values. The note on byCurrencyInUnitsAndTreeHooks that singles out that test as taking refund surety from the entry no longer marks it out, so I drop that part of the comment.